The banner binding class calls the data binding library through unclear short names: a component type written as c.n.d_2, and methods such as n, k, f, i, o, u, d, r and c.k.b.i_2.f0. Because of this it cannot be read against the androidx data binding API, and it does not match the named API that some sibling bindings already use. The class should use the library's real types and methods, such as DataBindingComponent, mapBindings, invalidateAll, executeBindings, setVariable and TextViewBindingAdapter.setText. How the banner binds and updates must not change.

Right now the constructor builds its six view slots with ViewDataBinding.n, passing the bindings component typed as c.n.d_2. It tags the root with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 2 and calls r(). f() does the binding work, and when (3 & dirtyFlags) is non-zero it sets the image drawable, the visibilities and the two texts through c.k.b.i_2.f0. i() reports whether any flags are set, and o() always returns false. u() refuses any variable id other than 3; for id 3 it ORs bit 1 into the flags and then calls d(3) and r(). The logic itself looks right. The problem is that none of these names say what they do, so nobody can check the overrides against the library contract.

The fix is to rename each call and override to its library meaning. mapBindings takes the place of n and invalidateAll takes the place of k. executeBindings, hasPendingBindings, onFieldChange and setVariable take the places of f, i, o and u. notifyPropertyChanged and requestRebind take the places of d and r, and TextViewBindingAdapter.setText takes the place of f0. The component parameter becomes androidx.databinding.DataBindingComponent. One alternative is to keep the short names and add named wrappers that forward to them. That would double the surface and keep the unclear names alive. The class overrides these methods, so the names have to match whatever the superclass chain declares. ItemStatusBindingImpl already calls mapBindings, which suggests the named API is what the base types should expose.

This cannot stay inside one file. Every binding that overrides f, i, k, o or u, or passes c.n.d_2, has to move at the same time, or the @Override annotations will stop compiling. That includes LoginBindingImpl, SuccessBinding, ItemStatusBindingImpl and LoginFormBinding. The login click handler reaches RxJava through names like i.b.a0.a, which needs the same treatment, as do other files that still need a look. The comments here still say o() and f(), so they are worth checking too.

Behaviour has to stay exactly the same. invalidateAll should still assign 2 rather than OR it. The execute mask should stay 3, and only variable id 3 should be accepted. A test should build the binding and check that hasPendingBindings is true right after construction. It should check that setVariable with any id other than 3 returns false. After setting a model and running executeBindings, infoTextView and titleTextView should show the expected text, and the visibility of the title and image should follow the model. onFieldChange should keep returning false.